The APM startup never provides a process-name source or a file-descriptor checker. As a result, process session tracking at init gets nothing to ask for the process name and can fail. The fd leak monitor also never lists the open descriptors, even at or above its threshold. Both should work once the APM starts, so session records and fd leak reports carry real data.

During startup, ApmInternalManager registers the config manager with ServiceLocator and a factory for IMonitorLogManager. It registers nothing for ProcessIdProvider or IFdCheck. The consumers are being moved to ServiceLocator: FdLeakMonitor's fdCheck lookup and InitTask's processIdProvider lookup, both of which now call ServiceLocator.get. Those lookups will probably return null unless someone registers the services. In InitTask, the tracker sets `started` through compareAndSet before it calls `processIdProvider.getProcessName()`. A null there throws, and the tracker stays half set up and is never retried. FdLeakMonitor only caches fdCheck when it is non-null, so a missing registration silently skips the descriptor listing.

I'll register both right after the config manager. The process provider is a small nested Provider on ProcessInfo. It returns ProcessInfo.getProcessName() and runs callbacks at once, because the name is already known in this process. For IFdCheck I'll use FdCheckImpl. Both are cheap, so eager registration is simpler than a factory. I still need to check that this runs before InitTask reaches the session tracker. A test should confirm three things after init. ServiceLocator.get returns non-null for both services. The provider's name matches ProcessInfo.getProcessName() and its callback runs synchronously. The fd monitor lists descriptors once the count is at or above its threshold.